The update service downloads new APKs with xUtils' `HttpUtils_2`, an oddly named variant of the standard client. The app should use the library's standard `HttpUtils` class, the same one it uses elsewhere, so that the update download keeps building and working against the library and keeps using one consistent HTTP client.

Right now `UpdateService` imports `com.lidroid.xutils.HttpUtils_2`, declares its `http` field with that type, and builds it in `onStartCommand` right after it reads the "updataurl" extra. It is unclear why a `_2` variant exists. The rest of the download flow only uses `RequestCallBack`, `ResponseInfo` and `HttpException`. I'm switching to the standard `HttpUtils`, which is the library's normal entry point. I expect it to expose the same download call, but I still need to check that the methods the service calls on `http` have matching signatures there.

The same service also exists in another module with identical usage, so I'll change the import, field type and constructor in both copies. Other files may reference `HttpUtils_2` as well. I'll search the project and replace every use, so that no stale reference keeps the variant alive or breaks the build. The wake lock, the notification setup and the early `START_NOT_STICKY` return stay exactly as they are. To verify, the project should compile with no `HttpUtils_2` references left, and starting the service with an "updataurl" extra should still download the APK and update the notification.